Our code, both app and tests, still casts every findViewById result to the target view type, such as (RecyclerView) or (ImageView). The casts are redundant noise now that the lookup infers its return type from the assignment. Drop them everywhere so the codebase reads cleanly and consistently.

In AlbumRowsTest, thumbnail() casts row(...).findViewById(R.id.ivAlbum) to ImageView, and one test casts activity.findViewById(R.id.rvAlbum) to RecyclerView. The same pattern runs through AlbumFragment, the AlbumListAdapterNew view holder, AlbumPhotoListActivity, and the Media helper that other tests use. Since findViewById became generic (T extends View), the target type is inferred from the assignment or return type, so the casts add nothing. I remove only those casts and change no behaviour.

There is one edge case. Where the call is passed straight into a method instead of being assigned or returned, inference may settle on View and the cast is still needed. So I check each call site rather than do a blind search and replace. The cast on grid.getAdapter() stays, because that one narrows to AlbumListAdapterNew. No new test is needed. The existing suites compiling and passing unchanged is the check.